The edit-lights screen no longer lines up with the hosting activity's current interface. Navigation, the busy guard, brightness forwarding, drawer handling, the control-panel sync and the add/replace bulb flow all go through activity members whose names and roles have moved on. The other light and commissioning screens are being brought in line. This screen needs the same treatment so the app builds and behaves as before: opening group controls and moods, refusing edits while moods are still connecting, syncing control-panel profiles after save and reset, and closing the side menu when it appears.

Right now EditLightsFragment reaches into HotelActivity through an older vocabulary. It forwards the room seek bar to onBrightnessChanged and opens ControlGroupFragment, BridgeSelectionFragment and ReplaceLightsFragment with addFragment. It sends the mood switcher through replaceFragment. The save, reset, plus and delete handlers are guarded with isBusy/showBusyMessage. It reads serverType and showExclamation as statics and calls syncServer and reloadLights. In onViewCreated it calls navigationDrawer.f(3), and for replace mode it uses getBulbSetup(). The sibling fragments have already moved to the activity's current members, so this file is the one left out of step.

The fix is a straight mapping onto the current HotelActivity surface, with no redesign. Brightness goes to dimCrestronLights, which is what ControlLightFragment now calls from the same kind of seek-bar callback. Forward navigation uses showFragment, which ControlGroupFragment also uses for its edit-name screen. The mood switcher uses showBackFragment, which replaces replaceFragment. The guard becomes isMoodsConnecting with showInitWaitDialog, and that pair also states the real reason these actions are blocked. The control-panel check reads profileUsername, the same static ControlGroupFragment now tests for its flavor-specific picker. After that check the extra sync calls refreshCrestronProfile. The exclamation animation keys off outdatedWarningShown. The post-delete reload calls showLoadingFragment(true), and replace mode goes through getCommissioningModel(). I also refresh the comment about the initial setProgress so it names the new brightness method.

I could have kept thin wrappers in the activity under the old names, but that splits the API in two. The other screens have already dropped those names, so mapping this screen directly is cleaner.

The one spot that needs care is onViewCreated. What navigationDrawer.f(3) does is unclear from its name. The other fragments now close the side menu with drawerLayout.closeDrawer(Gravity.LEFT), so I use that and add the android.view.Gravity import. I still need to confirm the old call really meant "close the drawer" and did not set some other drawer state. The same goes for showBackFragment: I should check that it keeps the back-stack behaviour the mood button had with replaceFragment.

The behaviour around these calls should stay put. The initial progress is still set before the listener is attached, so the first value never reaches dimCrestronLights. The save and reset flows still wrap the control-panel sync in 1 s sleeps on each side and only log errors, so the screen still closes. The "cp_crestron" and "1hotelcp" substrings are unchanged. The only difference is that they are now matched against the profile username rather than the old server-type field, which I should confirm carries the same value for those setups. This class implements ScreenContract, and ControlGroupFragment shows that interface's method names changing too. So this fragment's overrides probably need the same renames, and I should check that part of the file as well.

For tests, I want three kinds of check. First, moving the room seek bar by the user calls dimCrestronLights with the progress, while the initial setProgress does not. Second, each guarded button shows the init-wait dialog and does nothing else while moods are connecting. Third, a save or reset on a profile whose username contains "cp_crestron" or "1hotelcp" triggers refreshCrestronProfile and still finishes when that call throws. A smaller check should confirm that opening the screen leaves the left drawer closed, and that the add and replace choices in the bulb warning open the bridge-selection and replace-lights screens, with replace mode set on the commissioning model first.